The device info screen keeps polling the device shadow for reset reason codes while the screen is in the background, such as when the app is switched away or another screen covers it. That wastes network and battery. Polling should stop while the screen is not in the foreground and pick up again when it returns.

Right now getResetReasonCode queues its next run 15 s after a response or an error, and 3 s later when no local IP is known yet. The only thing that ends the loop is onDestroyView, which removes checkResetReasonRunnable from handler and disposes resetReasonDisposable. A paused fragment keeps its view, so the loop keeps firing the whole time the user is away. I could have the runnable check isResumed before it issues a request. But the pending callback and any in-flight request would still sit around. Instead I'll stop the loop in onPause the same way onDestroyView does, with the same null check on the disposable. Disposing it again later in onDestroyView should be harmless.

Stopping only makes sense if polling restarts. I still need to confirm that onResume calls getResetReasonCode, and that the loop isn't also started from view creation, which would run two loops after the first resume. I'll update the doc comment to describe the pause and resume behaviour. A test should check that no requests or callbacks fire after pause, that polling starts again after resume, and that only one loop runs.